The view binding classes for the analytics item, the famous item, the category chart fragment and the order card check fragment implement and call helpers with unclear names, b_2 and c_2, from a package called j7. That makes the bindings hard to read and tied to an opaque dependency. They should use the standard AndroidX view binding interface and its child lookup helper instead. Each view's required children, their types and the missing-view error must stay exactly as they are.

Right now ViewHolderAnalyticsItemBinding implements b_2 and fills each child with c_2.a(rootView, id). Inside a labelled missingId block it looks up ivAnalyticsCategory, tvAnalyticsCategoryPercent, tvAnalyticsCategorySum and tvAnalyticsCategoryTitle in that order, breaking out on the first null. Here the title is a plain TextView, not the AppCompatTextView used in the famous-item binding. The names b_2 and c_2 are unclear, but they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. So the cleanest fix is to swap the imports, the implements clause and each lookup call for the AndroidX equivalents. I don't want a hand-rolled helper or direct findViewById calls, because every sibling binding follows the same pattern and should stay uniform. The generic return of findChildViewById lets the untyped assignments compile. The chart binding keeps its explicit casts, which are harmless.

Lookup order, the break-on-null control flow and the field types all stay as they are. That means a layout missing several views still reports only the first one in this order. The same edit goes into the famous-item, category chart and order card bindings and probably other bindings too. After that I still need to check whether anything else references j7.b_2 or j7.c_2 before those can go, and confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is bound. It should also drop one required id and check that the exception names that id.